The zone loader reads the test flag and the day and count limits through accessor names that do not match the zone settings model, so the loading and frequency-limit code is out of step with it. Align it so the logged test mode and the limit check use the parsed isTest, dayTerm and countLimit values.

Right now ZoneLoader calls getTestMode() on the settings for its "Success to load zone data" log line, and checkLimits calls getLimitDays() and getLimitCount(). Settings stores its values in the fields test, dayTerm and countLimit, parsed from the JSON keys isTest, dayTerm and countLimit. The old names do not match those fields, so the loader is probably not building against the model. I will call isTest(), getDayTerm() and getCountLimit() instead, which I expect Settings to provide; that still needs a check. Renaming the model back to the loader's names would be the wrong way round, because the model's names follow the JSON keys and other callers probably use them.

The rule in checkLimits stays as it is: if either limit is 0, the limit is switched off. Since optInt returns 0 for a missing key, a zone without dayTerm or countLimit has no limit. The same work fixes the Settings parser, which now sets test only when isTest is exactly "true", so the log shows the real mode. Tests should cover three cases: checkLimits returns true when either value is 0, a zone with isTest "true" reports test mode, and any other isTest value does not.